The two date-input composables in DateInputComponents, DateInputField and DateInputFieldLayout, take a parameter named listState whose type is o2_2. That type name is unclear and says nothing about what the argument is. From the parameter's role, it should be the date picker's colour scheme. Anyone calling these functions cannot tell what to pass, and the mismatch makes the signatures hard to check against the rest of the material3 date-picker code. The wanted outcome is that both signatures declare this argument with a clear, correct material3 type, while their behaviour stays the same.

Both DateInputField and DateInputFieldLayout accept a listState parameter typed as o2_2. It sits just before the FocusRequester, the Composer and the changed flags. It is an odd thing to find in a text-field composable, because a date input has no list, and the type name is unclear. In the material3 date picker, the argument that travels next to the formatter, the selectable dates and the focus requester is the DatePickerColors. That is what I believe this parameter really carries. Related code is getting the same kind of cleanup. WindowComposeView's a(int, Composer) is becoming Content(Composer, int), and SwitchLambda's call to it is updated. So the aim is signatures that say what they mean.

The smallest correct change is to retype listState as androidx.compose.material3.DatePickerColors in both functions. I keep the parameter name and position, and the bodies, startRestartGroup keys and dirty-bit handling stay as they are. Renaming the parameter would be nicer, but it would spread into every use inside the bodies. Retyping alone keeps this step narrow. Introducing a new wrapper type would also be wrong, since the value should already be a DatePickerColors everywhere it comes from.

What I still need to check is every caller of both functions. DateInputField probably passes its colours down to DateInputFieldLayout, and those calls must compile with the new type. If o2_2 is not actually DatePickerColors, this breaks at compile time and not silently. I also need to confirm that nothing inside the bodies calls o2_2-specific members. A test should render the date input with explicit DatePickerColors and check that the text field uses them. It should also confirm that recomposition through the restart scope still passes the same colours along.